During a firmware file update, an acknowledgement for a chunk other than the one just sent, such as a duplicate or late reply, is still processed as progress. That can advance or finish the transfer wrongly. Such stray acknowledgements should be ignored entirely.

While upgrading is set, the acknowledgement handler compares chunkNum with currentChunk, but only to decide whether to reset retryCount. Everything after that still runs for any chunkNum. That includes reading chunkCount and the check that treats an acknowledgement of chunk number chunkCount as the whole file having been sent. A duplicate or late acknowledgement therefore still drives the completion check and probably the next-chunk logic. It could send a chunk twice, skip one, or report completion early.

The fix is an early return when chunkNum differs from currentChunk, with the retryCount reset kept for the matching case. This handles the mismatch once at the top rather than guarding each later step separately. A stray acknowledgement now leaves retryCount untouched, so the watchdog keeps counting as before. A test should send an acknowledgement with the wrong chunk number and check that nothing advances or finishes. It should also check that a matching acknowledgement still resets retryCount and moves the transfer on.